When Amplitude analytics is initialized, the session-replay flag check runs through an opaque coroutine call with positional nulls and a magic trailing argument. Nobody can read or safely maintain it. The check should use the ordinary, idiomatic coroutine-launch form and keep exactly the same behaviour.

Right now, once setup finishes, the manager assigns `this.amplitude` and then starts a coroutine in `applicationScope` by calling an unclear helper, `g0.q`, with two nulls, a lambda and the literal 3. That coroutine reads `getAmplitudeSessionReplayEnabledUseCase.getResult()`. If `isDataTrue()` holds, it logs a debug line through the amplitude logger. The arguments probably mean the default context, the default start mode and a defaults mask, so the call amounts to a plain `launch` on that scope. Nothing about it says so, though, and a plain `launch` is what the code means.

I'll replace it with `applicationScope.launch { … }` and import `kotlinx.coroutines.launch` in place of `g0`. The dispatcher comes from the scope, the start behaviour is `launch`'s default, and the supervisor job in the scope still governs failures. The ordering stays as it is: the assignment happens before the launch, and the `Log.w` line stays after it. Other uses of `g0` elsewhere in the project still need a look. A test should check that the debug message appears only when the use case reports true.